The DER encoding helpers take their parameters as the project's own Encodable2 type. Other code in the package is moving to the standard Bouncy Castle ASN.1 types, so callers holding those objects cannot pass them in directly. The helpers should accept the standard Bouncy Castle encodable type, and their current behaviour should not change.

DerEncoder has two methods, encodeWithPair and encodeFromPair. Each takes an AlgorithmDescriptor and an Encodable2 params value. Each builds a record inside a try block and returns null on any failure, including a null params, which fails when params.toPrimitive() is called. The related classes are switching to Bouncy Castle's ASN1Encodable: AlgorithmIdentifier's parameters field and getter, Asn1ObjectReader.readObject, and Extensions.getParsedValueOf. Values coming out of those would no longer match an Encodable2 parameter. The cleanest fix is to change both parameter types to org.bouncycastle.asn1.ASN1Encodable and import it. I don't want an adapter or overload, because that would keep the home-grown type alive.

The method bodies still call params.toPrimitive(). ASN1Encodable in Bouncy Castle declares toASN1Primitive, so I need to check whether that call still resolves and update it if not. I also need to check AttributedKeyRecord's constructor arguments and any other callers that still pass Encodable2. A test should pin down that a real ASN1Encodable encodes to the same bytes as before, and that a null params still returns null rather than throwing.